Three problems on the sound list. Dragging a sound's volume slider all the way up does not give full volume: at 100% the computed gain is not a usable value, and after stopping and replaying the sound the same thing happens again. Looking up a sound's position in the list returns the wrong row whenever ids don't match list order. And simply drawing a row can save its favourite state and reload the list even though nothing changed. Full volume should mean full gain, positions should follow the list, and only real toggles should be saved.

The adapter's getPosition returns item.getId(), and its comment admits this only works when ids match list order. Once the order differs, for example with favourites reordered, every lookup points at the wrong row. Keeping a map from id to index would duplicate state the adapter already holds, so I hand the lookup back to super.getPosition. The volume curve computes 1 - log(100 - progress)/log(100). At progress 100 that takes log(0), which is negative infinity, so the gain becomes positive infinity instead of 1. I clamp the argument with Math.max(1, …) so 100% gives exactly 1.0 and the other values stay the same. SoundPlayer.setPreVolume uses the same formula when play() reapplies the stored percentage, so it needs the same clamp.

The favourite listener saves and refills the adapter on every checked change. Setting the box while binding a row probably fires it too, so drawing a row can trigger a save and a refill. I return early when sound.isFavourite() already equals isChecked, so only a real toggle gets saved. A test should set the slider to 100, check that the left volume is 1, then stop and replay the sound and check that it is still 1.